In the purchase-amounts-per-product-per-supplier report form, picking a business unit or a product group turns on the "all stockrooms" or "all products" checkbox. The user can still untick it, which leaves the selection in a contradictory state. While the group selection drives the choice, these checkboxes should stay ticked and not be editable.

Today `checkBUSelection` sets `cbAllStockrooms` to selected and calls `setStockroomSelectionEnabled(false)`, which it does twice. `checkProductGroupSelection` does the same thing with `cbAllProducts` and `setProductSelectionEnabled(false)`. Those calls turn off the detailed pickers, but the "all" checkboxes stay clickable. The user can untick one, and the detailed selection then probably stays disabled anyway, or its listener re-enables pickers that the business-unit or product-group choice was supposed to override. The simplest fix is to disable the checkbox right after ticking it, in both methods, so it visibly stays checked.

I am not folding this into the `set...SelectionEnabled` helpers, because those helpers probably also run when the user toggles the checkbox. Disabling the box there could lock it in other paths. One edge case needs care: the box has to become enabled again when the business unit or product group selection is cleared. I still need to check that the other branch of these methods, or the reset code, re-enables `cbAllStockrooms` and `cbAllProducts`. A test should select a business unit and a product group, then assert that each checkbox is selected and disabled. It should then clear the selections and assert they can be edited again.